The play-rules test checks next and previous for every play mode by calling the screen's methods directly, and the player test then walks much of the same ground through the buttons. I want the rules test to cover only random mode. Going back round the list in play-one mode should be proved from the player's own previous button, so each behaviour is pinned in one place, where a user actually meets it.

Today the rules test puts four items in the list at position 3 and drives next() and previce() in order mode, expecting 0 and then 3 again. It then sets playmode_orderOne and toggles isclick: false keeps 3, true moves to 0, and previce() goes back to 3. After that it checks random mode. The random part is the only piece the button tests cannot easily reach, because its pick has to be checked as any track of the list, and with fewer than three tracks as the next one. The order and play-one steps overlap with the player test, which already switches to play one and clicks next from the first track to "ABC Song". So I rename the test after what is left, drop the order and play-one steps, and reword the class comment so it mentions random mode only.

The one thing the player test lacks is the step backwards. I extend it so that after reaching "ABC Song" it clicks ivPlaying_pre twice and expects "Color Song", and I widen its comment to say play one moves on a click both ways round the list. I still need to look at whether the end-of-track repeat with isclick false, and order mode's wrap, are pinned anywhere else once they leave the rules test.